The builder that `TransportContext.builder()` returns has the generic type name `ValueHolder`, and its members are `setName` and `payload`. This hides that it builds transport contexts from a backend name, a priority and extras. Callers should read in those domain terms so the cursor-loading code is self-explanatory.

Right now the cursor loop in `IndexedCallbacks` turns each row into a `ValueHolder`. It passes column 1 to `setName` and maps column 2 through `PriorityMapping.valueOf` into `target`. It decodes column 3 from Base64 into `payload`, and a null column stays null rather than being decoded. The names say nothing about what they hold: the string is the backend name, and the bytes are the context's extras. I'm renaming the class to `TransportContextBuilder`, the setter to `setBackendName`, and the field to `extras`. A wrapper or a comment would leave the misleading names in place for every other user.

The row-to-builder logic itself stays the same, including the null check on the extras column. Every other holder of this type has to follow the rename. `OffloadStreamEventCallback`'s `sinkHolder` field and its constructor are examples, and other references probably need a search. A test should load rows with both null and Base64 extras and check that the backend name, priority and extras on each built context match the columns.